Some local names in the notifications adapter are misleading. In the method that builds the avatar row and name row for a notification, the avatar container is called `LayoutData`. That name is capitalised like a type and says nothing about what the layout holds. In the method that collects notification ids to mark as read, the loop variable is called `noteId`, but each item is a whole `Notification`. Rename both so they say what they are, with no change in behaviour.

In `buildUsersAvatarsAndNames` the parameter `LayoutData` is the layout that receives one avatar image per user, plus a "+N" text box when there are enough users. It sits next to a parameter named `namesLayout`. The capital letter makes it read like a class at the call sites inside the method: `removeAllViewsInLayout` and the `addView` calls for the images and the count box. I'm renaming it to `usersLayout` so it pairs with `namesLayout`. The parameter list also has a misspelled `usres`. I'm leaving that alone this time so the change stays focused on these two names, but it's worth a later pass.

In the read-notes builder, the loop over the aggregated list for a key binds each `Notification` to `noteId` and then calls `getId()` on it. The name suggests the element is already an id. `groupedNote` fits better, because these are the notes grouped under the same key, and it avoids clashing with the outer `note` parameter.

Both renames stay inside their method, so nothing outside the method needs to change. Callers pass the layout by position, so they are unaffected. I need to catch every reference: the clear, the per-user image add and the count box add. Behaviour stays identical, including the row clearing for recycled views and the numeric addition in the actions count text. There's nothing new to test. A compile plus the existing checks on aggregated notification rows and the read-ids request body should confirm nothing shifted.